The activities extend a support-library base class by an unclear short name, android.support.v7.a.e, and drive the action bar through single-letter methods such as f(), a() and b(). Nobody can tell what these calls do. They also break whenever the support library's internal names shift. The activities should use the public, readable support API and keep the same icon, home display and up-navigation behaviour.

MainActivity currently extends android.support.v7.a.e. In onCreate it gets an android.support.v7.a.a from f(). If that is not null, it calls a(R.mipmap.nr_icon), a(true) and b(true). From the argument types, the first a sets the icon. The boolean a and b probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, since the Up arrow plus icon is the usual pairing. I need to confirm that order against the overload signatures rather than guess. CreationDisplay follows the identical pattern, so I'll treat both activities the same way and check the remaining activities for it too.

The fix is to extend AppCompatActivity and obtain the bar via getSupportActionBar(), typed as android.support.v7.app.ActionBar. The existing null check stays because the bar may be absent under a NoActionBar theme. Aliasing the short names would keep the code unreadable, so I'm not doing that. Any other overridden or called short-named methods in these classes would stop compiling or silently stop overriding, so they need a look. A check should confirm the icon appears and that tapping home still navigates up as before.